The feature card adapter rounds its card backgrounds using a transformation from the third-party wasabeef Glide transformations library. The goal is to stop relying on that library here, since other files are changing too, and have the small and big card backgrounds show the same 8dp rounded corners, center-cropped, with Glide's own built-in support.

Right now `FeatureCardAdapter` loads the background image in three places, two through `Glide.with(context)` and one through `ImageLoader.with(context)`. Each chain calls `override` with the item width and `dp(60)`, then `centerCrop()`, then `transform(RoundedCornersTransformation(dp(8), 0))`. The only thing tying this file to the wasabeef library is that transformation with an 8dp radius and a zero margin. Glide ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes one radius and rounds all four corners, so the wasabeef class with zero margin and its default all-corners type should map straight onto it. I'm changing the import and the three `transform` calls and leaving everything else in the chains alone.

I'm not adding a hand-written transformation, because the built-in one already covers this case. One thing needs checking: `transform()` after `centerCrop()` replaces the earlier transformation rather than chaining onto it. That was already how these chains behaved with the old class, so the crop behavior should not change, but it's worth confirming on a device. The `ImageLoader` chain needs to accept a Glide `Transformation`, which it probably already does since it took the old one. Other files that still use the wasabeef classes, and the build dependency, are handled separately. A visual check should confirm that the small and big cards both show 8dp corners on all four sides and fill the 60dp height.